Editing a post misbehaves in a few ways. If I leave the edit screen before the post finishes loading, or before a save is answered, the late reply still tries to fill in or close a screen that is already gone. Picking images a second time preselects the earlier pick, so those images get uploaded again. Cancelling the video picker wipes all the images. If image compression fails, the upload goes ahead anyway with no file. I want late replies ignored, each pick adding only new images, a cancelled video pick changing nothing, and a compression failure reported to the user with nothing uploaded.

Right now two of the server calls in this fragment, the one that loads the post and the one that saves it, act on their replies unconditionally. onSuccess calls setData for the load, and for the save it shows "修改成功！" and calls act.finishSelf. If the user has already left, these run against a fragment that is no longer attached. The fix is to return early from both onSuccess bodies when isAlive() is false. isAlive is probably already provided by TitleFragment. Sibling fragments such as EditGoodsFra and PushGoodsFra need the same guard in their callbacks.

The duplicate images come from mSelectPath. onActivityResult stores the selector's result there, and the next time the picker opens it is passed to multiImageSelector.origin, so the earlier pick comes back preselected and is uploaded again. imagUrls already holds the URLs from that upload, and count(9 - imagUrls.size()) already accounts for them. I could stop calling origin, but clearing mSelectPath right after upLoad(images) keeps the picker call unchanged. It also leaves the list empty for the next pick. Clearing after the call is fine: upLoad compresses synchronously through Luban's get(), so the paths have been read before the clear. The network post is sent after compression. The comments on origin and in onActivityResult should say the list is empty after an upload.

The video branch in onActivityResult checks only requestCode == REQUEST_IMAGE_VEDIO. A cancel therefore still clears imagUrls, refreshes the adapter and calls PictureSelector.obtainMultipleResult(data) on a result with no data. Checking resultCode == -1, as the image branch already does, makes a cancel a no-op. In upLoad, the catch around Luban's compression only prints the stack trace. files1 stays empty and the request goes out without a "file" part. I show "图片压缩失败！" and return so nothing is sent. The other upload paths that use the same pattern get the same treatment.

A test should open the edit screen and leave it while the load is still pending, to check that the late reply does nothing. Then, on a fresh instance, it should pick one image twice, cancel the video picker, trigger save and leave before the server answers. With one existing image, the saved post should have exactly three images. That shows each pick added one image, the cancel kept them, and the late save reply did not try to finish a destroyed screen.